The callbacks in the bank deposit view interfaces are named for the wrong things. A bound-card query result goes to a method called showFailure. The trade-password form HTML goes to showBankSubmitResult. A tagged business error goes to showWithdrawResult, and an empty bind-bank reply goes to showDepositResult. The bank card query view has the same problem: its getInputAmount actually returns a bank number. These names mislead anyone who reads or implements the screens. The callbacks should be named for what they deliver, with no change in behaviour.

PayPasswordPresenter sends onBindBankQuery to showFailure, and the deposit data activity stores that value as bindBankBean and copies its bankCardType. onFormHtml goes to showBankSubmitResult, which opens the trade password activity. onResultWithTag goes to showWithdrawResult, and there a "BindBankQuery" tag resets bankCardType to "10". onEmptyResult goes to showDepositResult, which clears bindBankBean. None of the names matches its payload. The comments in the activity have to explain the mismatch ("set only through showFailure"), which shows the names are the problem, not the logic. I am renaming the interface methods to showBindBankQuery, showTradePasswordForm, showBusinessError and showNoBindBank, and the flag parameter to tag.

I could have kept the names and added more comments, or had the presenter route to differently named wrappers. Either way the misleading interface would stay for every implementer, so renaming at the interface is cleaner. Because the methods are overrides, the rename has to reach every DepositActionView implementer at once. That means this activity and PZHBankDepositRechargeSafeActivity, and probably others I still need to search for. The same cleanup applies to BankDepositView: showCardDetail becomes showBindBankList, showCardInfo becomes showNoBindBank, showResult becomes showBindBank, and getInputAmount becomes getBankNumber. BankCardQueryPresenter and the recharge activity need updating to match. The comments that describe the old names need rewriting, including the bankCardType doc and the comment on the withdrawals click.

The bodies must stay exactly as they are. One detail to keep: onEmptyResult takes (tag, data) but passes (data, tag) to the view. A test should check that each presenter callback reaches the matching view method with the same arguments. It should also check that bankCardType returns to "10" only for the "BindBankQuery" tag, and that withdrawal still asks the user to bind a card while bindBankBean is null.